Gmail sync misbehaves in two ways. It still executes a batch request when nothing was queued, which costs an empty round trip and a lock acquisition. Folder moves also fail to turn into the right label additions and removals, including INBOX removal. Both should behave correctly.

Today executeBatch always takes syncManager.lock and executes the BatchRequest, even when request.size() is 0. Executing an empty batch is pointless and may be rejected by the client library. Returning early before the lock is the cheapest fix. Checking at each call site would mean repeating the guard everywhere, so I put it inside executeBatch. Skipping the lock is fine because nothing is shared and touched when no work is done.

The second problem is in building needAdd and needRem for indexMessage. That branch reads getLabels as the previous folders and getExcludes as the new ones. It is currently gated on docData.hasFolderChanges(). From how the docData is populated, getReadOnly() appears to be the flag that actually marks this previous/new layout, though I still need to confirm that at every place docData is filled. When the wrong gate is used, the diff is computed on fields with a different meaning, and INBOX removal goes wrong.

A test should check two things. An empty batch must not execute and must not take the lock. A folder move that drops ($Inbox) must remove INBOX, and a move that only adds folders must never remove it.